Turning a schedule switch back on after its saved time has passed does not work properly. The saved time is used as is, so the alarm may be set in the past. Also, each time the main screen is recreated, its broadcast receivers pile up. Re-enabling either switch should schedule the next occurrence within a day, and recreating the screen should leave the receiver count unchanged.

When the start switch is turned on, the code reads the stored start time. If the value is positive, it schedules the alarm with that value as is. A time saved days ago is therefore handed to the alarm manager in the past. The stop path has the same problem. It also does not check that the stored value is positive. I will roll the stored time forward one day at a time until it is no longer in the past, save the result, and then schedule it. I prefer this to recomputing from the hour and minute, because it keeps the stored millis as the single source of truth and holds the time of day. The stop path needs the same treatment. Separately, registerReceivers registers three anonymous receivers and never unregisters them, so each recreate leaks them. I will keep references to them and unregister them in onDestroy, in both MainActivity and CardActivity.

In the tests, I will capture the registered receiver count before controller.recreate() and assert that it is the same afterwards. Picking a start time while the switch is off should schedule nothing. For each switch, I will shift the stored millis back three days, toggle the switch on, and assert that exactly one alarm of the right service is set, probably within a day.